In the Hilt-injected BreakReminderService, the lateinit fields marked @Inject carry @Suppress("LateinitUsage") at the property level. The annotation processor cannot see property-level annotations, so the suppressions need to sit where injection tooling can read them. The build should stay clean.

Right now each injected member of BreakReminderService (dispatchersProvider, breakReminderRepository, getBreakReminderStateUseCase, notificationFactory, buildConfigProvider) is a lateinit var marked @Inject with a plain @Suppress("LateinitUsage"). In Kotlin, an annotation with no use-site target on a property goes to the property itself. In the class file, a Kotlin property's annotations land on a synthetic method, not on the backing field. Dagger reads the field, so it never sees the suppression. It probably also trips over the mismatch, since its @Inject target is the field.

I'll add the field: use-site target to each @Suppress so it sits on the same element Dagger reads, and a short comment to explain why. @Inject itself stays as it is, because Kotlin already places it on the field. Moving the lateinit vars into a constructor isn't an option, because Hilt services need field injection. It still needs a check that detekt's LateinitUsage rule still honours a field-targeted suppress. A clean build plus a detekt run covers it.